In settings, turning push notifications on and leaving the screen at once should still leave the device subscribed to the NEWS topic. The pending completion callback should not keep a stopped screen alive. The database cursors that settings reads are never closed and should be.

When the push switch is turned on, the handler stores "push_on_off" as "true", checks PushOnOff and calls FirebaseMessaging subscribeToTopic("NEWS"). It attaches a plain OnCompleteListener with no lifecycle scope, so the callback stays registered even if the activity stops and is destroyed first. One place reads a cursor with a do/while over moveToNext, and a later one loops to update notifications and call subscribeToTopic(context, category_code). None of these cursors is closed afterward.

I'll pass getActivity() to addOnCompleteListener so the listener is dropped once the activity stops. The callback only checks task.isSuccessful(), so dropping it loses nothing. The subscription itself is started before that and should still complete. I prefer this to removing the listener because the scoped overload is the usual way to tie a callback to a screen.

For the cursors, I close each one after the enclosing block, guarded by a null check. That way it is also closed when the loop never runs.

The test should build the activity, fire the push preference change with true, then pause, stop and destroy. After idling the main looper, it checks that "NEWS" is still among the topics.